When the media screen is recreated, for example after rotation or another configuration change, it ends up with two program list fragments stacked in the same container. Only one list of the opened column's programs should remain, still showing that column's items, so the screen stays correct and does no duplicate work after a recreate.

MediaActivity.initView builds a new MediaFragment on every onCreate, calls setInfo(mMasterId, true) and adds it to R.id.fragment_content. On a recreate after a config change, the fragment manager has already restored the previous MediaFragment into that container, so the unconditional add leaves two of them. The fix is to ask the manager for the fragment in fragment_content first. If it is a MediaFragment, I keep it as mMediaFragment, call setInfo again with the current master id, and return. Only on first create do I build and add a new one. I prefer this to replace() because replace would throw away the restored fragment and its state just to rebuild the same thing. Calling setInfo on the reused fragment keeps its master id matched to the activity's.

The test opens column 0 and waits until the list shows 4 items. It then recreates through the controller and asserts exactly one MediaFragment in the manager. It also checks that the new recycleview again reaches 4 items and that row 1's title is still "通胀与物价", so the reused fragment still lists the right column.